The revocation image test fails whenever the image store already holds scans for contract 100000100001_0002_IMRV from earlier runs or tests, because it expects exactly two images in total. It should check only that the two new scans were kept and uploaded, whatever was there before.

Right now revocationImagesAreKeptUploadedAndListed scans the same contract twice via imageRevocationAction. Each pass goes through the ScanWizard and upload, and the test then asserts that images(null, "100000100001_0002_IMRV") equals 2. That absolute count assumes the store starts empty for this key. If another test, or an earlier run against the same directory, left images for this card, the count is higher and the test fails even though the behaviour is correct. The test is about the second scan being kept beside the first, so what matters is how much the count grows.

I will read the count once before the loop and assert that it equals that baseline plus 2 afterwards. I could clear the store in setup instead, but that might touch state other tests rely on, so the relative count is less invasive. The later ImageStore list step still works off the same directory. It probably needs a look in case it also assumes exactly two entries.